The test for choosing an identity checks only that the pick is saved and shown on the profile. It never checks what the identity screen shows when it is opened again. If the screen stopped marking the saved identity as the current one, or marked another one as well, nothing would catch it. Users reopening the screen should see exactly their current identity marked, and the test should guard that.

Today thePickedIdentityIsSavedAndShownOnTheProfile signs in, opens the profile through rig.tapAccount, picks the car technician identity and asserts that tv_identity reads identity_car_technician. I want to go one step further in the same test: tap ll_identity on the profile again, follow it with rig.follow to a fresh MyIdentityActivity, and check the marks. The cl_state view inside cl_technician should be visibly on screen, and the cl_state inside cl_owners should not be shown. Checking only one other row is not a full "no other" check, but it does catch the usual failure where the owner row stays marked. Extending this test is better than writing a new one, because the saved state it needs comes from the flow the test already runs.

I use MainScreenRig.assertOnScreen for the positive case because it probably checks real on-screen placement, not just visibility. For that to mean anything, layout has to run at a realistic size, so I pin the test to w411dp-h891dp with @Config. A screenshot needs real rendering, so I turn on native graphics with @GraphicsMode. I also save an "identity-current" screenshot to help when the test fails. The new annotations need their imports, and assertFalse has to be imported if it isn't already.